Favoriting content currently requires a non-null repository, and the analytics call turns a missing additional id into the literal string "null". Callers without a repository should still be able to toggle favorites, and analytics should receive a real null when no additional id exists.

Today ContentDetail.changeFavorite takes a non-null RepositoryUpdate. It starts a coroutine on a SupervisorJob scope with Dispatchers.Main. In that coroutine it logs analytics, passing analyticsAdditionalId.toString(). When the id is absent, that call produces "null" as text, not a null. The FavoriteInterface contract is being loosened so that changeFavorite and updateDBFavouriteState accept RepositoryUpdate?, and favoriteChangeRequest returns Resource<Unit>?. Favorite and its companion helper change the same way. ContentDetail has to follow so that its override still matches the interface.

So I'll make the parameter nullable and switch the analytics argument to a safe call, analyticsAdditionalId?.toString(). I prefer that to a fallback string, because a downstream consumer can tell a missing id from a real one. The rest of the body probably reaches the repository through updateDBFavouriteState, so those uses need a look to confirm a null repository is handled without a crash. A test should pin down two things. A null additional id must reach analytics as null, not "null". Calling changeFavorite with a null repository must not throw.